ComposeBoxButton doesn't compile. It imports an unclear symbol, N.c5_2, and uses theme.ColorToken and a colorScheme member named `s`. None of these resolve to real Compose APIs. The button needs to build against standard Material 3 again, without its look changing: the default tint stays primary and there is no forced minimum touch target.

Right now ComposeBoxButton wraps its Box in a CompositionLocalProvider keyed on c5_2.a, with ColorToken.value as the value. Its tint parameter defaults to MaterialTheme.colorScheme.s. Those names mean nothing in androidx. Going by its position in a button wrapper, the local is probably Material 3's minimum interactive component size. The provided value is probably meant to switch that enforcement off, so the small resized box keeps its own size and doesn't grow to a 48dp target. So I'll provide LocalMinimumInteractiveComponentSize with Dp.Unspecified, which is the documented way to opt out. I'm not keeping a theme token for it, because a Dp local shouldn't take a color-named value. With that, the ColorToken import can go. For the tint default I'll use colorScheme.primary, though I should still check that it matches the intended color.

The neighbouring button closure file is being moved onto real Compose names in the same way: Icon, Modifier.size, RowScope. ThemeColors is gaining lightBlue, lightGray and red. I still need to check that ThemeColors.borderDefault exists, since this file relies on it. For tests, a screenshot or semantics check should confirm that the box measures exactly sizeDp, with no minimum-touch-target padding, and that the default tint is the primary color.